Imports of the Compose runtime composer and the composable-lambda holder are inconsistent. Files pull the same classes from different packages, such as composables, composelambda, ui.lambdas, androidx.compose.runtime and composition. The codebase should resolve these from one canonical location each, so every file agrees and builds.

This file currently imports ComposableLambdas from composables and ComposerImpl from androidx.compose.runtime. Other files reference the same types through other paths: ComposableLambdas comes from composelambda, ui.lambdas or app.lambdas, and composer types come from composition or ui.runtime. The canonical homes are the lambdas and runtime packages, but many import sites still point elsewhere. Sibling types already sit there, for example lambdas.ComposableTriLambda and runtime.Composer, which confirms those are the right homes.

My fix is to repoint this file's two imports at lambdas.ComposableLambdas and runtime.ComposerImpl. I keep composables.ComposableLambda, since that singular type probably still lives there. Elsewhere, old names like ComposerSentinels or ComposeRuntime get import aliases rather than renaming every call site, but this file needs no alias. Leftover references to the old packages in files not yet touched still need a search. The real check is that the whole module compiles with no unresolved or ambiguous imports.